The view-model state in several screens (audio adjust, wallet, profile, clip grid, news sections) is read, written and observed through methods with single-letter names. Call sites are hard to read and easy to misuse. Every call site should use the standard, descriptive names for reading the current value, posting a new value and observing with a lifecycle owner. Behaviour should stay the same.

In AudioAdjustFragment, the slider's starting values come from viewModel.delay.d() and viewModel.volume.d(). The delay listener's b() writes back through delay.i(). Both values are observed with f(t0(), …), which registers PlaybackProgressObserver and VolumeChangedObserver. The same three letters appear in the observers, WalletFragment, ClipGridFragment, ProfileFragment, FollowClickListener and ArticleSectionCheckListener. I plan to rename them at every call site: d() becomes getValue(), i() becomes postValue() and f() becomes observe(). This is a rename, not a redesign. I am not adding a wrapper or helper, because that would bring in a new layer that every reader has to learn, while the standard names are already clear. t0() is still unclear to me, so I leave it alone. The edit has to cover all files together, or the build breaks.

The risky part is the write path. I need to confirm that i() really posts the value asynchronously and does not set it synchronously. WalletFragment, ClipGridFragment and ProfileFragment mark LOADING and then rely on a later read to skip a second request. If the write is deferred, a quick second onResume could still read the old state, so this needs a check. The getValue().floatValue() unboxing still throws if volume is null. Tests should pin three things. The slider's b() updates delay. Observers fire with Transform arguments in the existing order. A repeated resume while LOADING starts no second request.